The software selection step misreports the total download size. When packages have fractional sizes, each one's fraction is thrown away as the sizes are added up, so for example 1.5 and 2.5 come out as 3 instead of 4. The free-space check uses the same sum and underestimates the space needed. The total should keep fractional sizes and be rounded only once for display. The step should also not fail when the upgrade directory's contents cannot be listed.

Today both `_getTotalDownloadSize` and `isFreeSpaceAvailable` keep a `long totalSize` and add `dd.getSizeInFloat()` to it with `+=`. The compound assignment narrows each running sum back to long, so every package's fractional part is dropped at every step and the error builds up across many packages. The existing comment already names this: 1.5 plus 2.5 gives 3. I want to sum as double and round once at the end. The other option is to round each size before adding, but that still builds up error, just more slowly. Keeping the exact sum and rounding once is the simplest way to get the right answer.

For display, `DownloadableView.getSizeAsString` is currently called with a long. I pass it `Math.round(totalSize)`, which returns long for a double argument, so the call type probably stays the same. In `isFreeSpaceAvailable` I leave the sum unrounded. I still need to check that the later comparison against free space accepts a double without a cast that would truncate it again. Then I update both comments to describe the new behavior.

Separately, in the upgrade-directory scan, `upgDir.listFiles()` can return null even when `exists()` is true, for example on an I/O error or when the path is not a directory. The loop would then throw on `listFiles.length`. I add a null check to the loop condition so that case iterates zero times.

Tests should check that sizes 1.5 and 2.5 total 4 and that values ending in .5 round as `Math.round` does. They should also check that a total just above the free space is reported as not fitting, and that a null listing is handled without an exception.